When the write listener throws while handling a queued request, in either `dispatch` or `onRequest`, that request is never released, so its resources leak. Every taken request should be released after the listener finishes, whether it returns normally, throws, or no listener is set.

Right now the looper thread blocks on `queue.take()` and hands the `WriteRequest` to the listener. Immediate requests go to `dispatch` and the rest go to `onRequest`. Afterwards it calls `release()` on the inner request if both the wrapper and its request are non-null. That release runs only when the listener call returns normally or no listener is set. If `dispatch` or `onRequest` throws, control jumps straight out, and the request stays unreleased.

I'll wrap the listener call in a try/finally and move the release into the finally block. The existing null guards on `takeValue` and `takeValue.request` stay as they are. Moving `release()` into each listener implementation would spread the ownership rule around and still leak whenever a listener forgets. Catching and swallowing the exception here would change how failures propagate, and that isn't my call. The finally approach keeps the current order, where release happens after the listener, and still lets the exception continue to whatever catches it outside. A test should use a listener that throws from both `dispatch` and `onRequest` and check that `release()` is called exactly once in each case. It should also check that release still happens when no listener is set.